This unit class reads as if it does things it does not. Calls look like drawing, notifying, collecting items or reading a "mode", "status" or "footprint", when they actually shift points by an offset, register the unit in per-kind sprite lists, hand the unit to the current game mode as its touched or special sprite, or read a stored role value. The "player" reached through Battle is really the active mode held by TileMap. Please bring the names in line with what the code does, without changing behaviour, so the unit's logic can be followed and reviewed safely.

The behaviour here is fine; the names are not. In prepare, a type-79 unit calls drawOutline on its points with x and z, but nothing is drawn: the coordinates are offset in place. In onDataLoaded and onRefresh2 the unit calls notify on the world with a number (17, 16, 6, 13, 14, 15, 25, 0) that picks a sprite list, so the unit is being inserted into that list, not signalling anyone. Several paths go through Battle.player, which is really the game mode currently held by TileMap. collectItem and getOwner on it are the touch handler and the accessor for the one special sprite that mode holds. Someone reading release for type 7 would think the player drops an inventory item, when the mode is just clearing its special-sprite reference.

I am choosing to rename where the methods live rather than adding comments at each call site. Comments would leave the misleading names in every other caller, and the companion renames in the training building (getPrimaryCount becoming getGoldReward, getSecondaryCount becoming getProgressReward) show this is a project-wide naming pass. So the call sites should use TileMap.currentMode, TileMap.instance in place of Battle.tileMap, insertSprite, applyOffset, onTouch, getSpecialSprite, and getHead in place of findSprite on the owner, now cast to TileMap instead of Battle. The sprite-linking loop indexes dirtyFlags through the slot value at index 11, so params becomes slots. The static buffer read by cases 75 and 76 becomes GameUnit.savedStatesBuf.

This unit's own public accessors follow the same idea. getFootprint and getPoints2 both return points; getFootprint becomes getSpan. getMode and getStatus3 both return data[7]. They are two names for one value, but I keep them as separate methods and call them getKind and getRole, because interface users probably depend on each separately. Every caller of the old names elsewhere needs updating, and whether getPoints2 and getAction still fit deserves a look. I also add a private boolean, initialized, with a note that it is set once a type-79 unit has loaded. Nothing I touch here reads or writes it yet, so where it gets set still needs checking.

One change is not a pure rename. The type-76 condition turns from !isAnimating() into isIdle(). That only holds if isIdle is exactly the negation of isAnimating for this unit. I will confirm that before relying on it, because if idle also requires other state, the timer in case 76 would fire less often.

The edge cases are the existing ones, and they must survive untouched. An id of zero or less in data[10] still resolves to the current mode rather than a world lookup. pathState stays -1 for this unit, so isInside keeps falling back to the plain box test and reset never recentres it. The type-71 unit still registers in two lists, 25 then 0, and still breaks instead of returning. release for type 7 must clear the mode's touch only when this unit is its special sprite. isAlive still requires both this unit and the current mode to be active.

Since behaviour should not move, the tests are regression checks. A type-79 unit's points should be offset by x and z after prepare. Each unit type should land in the same sprite list as before. Releasing a type-7 unit that is not the mode's special sprite should leave the mode's touched sprite alone. Type 76 should emit only when its delay has run out and it is not animating. The cast to TileMap in the linking loop needs a test too, because a wrong owner type would now fail at runtime.